When saving a new profile photo, a failure while writing the image — for example a picked image that can't be read, or a camera result that fails to compress — leaves the cache file's output stream open. The stream should always be closed, whether the write succeeds or fails, so no file handles leak.

Right now the photo handler opens a FileOutputStream on profile_photo.png in the cache directory. It then either compresses the camera Bitmap from the "data" extra or writes the bytes from ImageUploadRVA.read for a picked image, and only after that calls out.close(). The comment says an unreadable picked image (null) deliberately fails the write so the failure message appears. That path throws before close is reached. So does any exception from compress, from a missing extra, or from the write itself. The outer catch logs the error and shows profile_photo_failed, but the stream is never closed and its file descriptor leaks.

My fix is to wrap the write in an inner try with close in a finally block. The outer catch and its message stay as they are. I could use try-with-resources instead, but the explicit finally keeps the existing structure. A close() that throws still lands in the outer catch. A test should force the null-read path and check that the stream is closed and the failure message still shows.